SVG output from the exporter renders wrongly in several ways. Gradient stops come out with bogus opacity values, often above 1 or truncated to whole numbers, so semi-transparent gradients look wrong. Nested gradient fills seem to take their stops from the outer fill rather than the child gradient being written. A stroke that uses an image brush picks up the geometry's fill brush instead of the pen's. Fill-rule attributes are emitted with a stray leading space and with the value "winding", which SVG does not accept. I want valid, faithful SVG for all of these cases.

In the gradient-writing code, each stop gets its opacity from `256 / stop.getColor().getA()`. That is inverted and uses integer division when alpha is an integer. Full alpha yields 1 only by accident of truncation, and low alphas give large numbers, while SVG's stop-opacity wants a value from 0 to 1. The right mapping is alpha over 255, done in float arithmetic, so `getA() / 255F`. I keep the `> 0` guard even though it is now redundant, since zero divided by 255 is zero anyway. The same expression appears in three stop-writing places, and I fix all three identically so linear, radial and any standalone stop output agree.

In the two places that iterate over child gradients and write a gradient element for each, the body sets attributes such as `gradientTransform` from `child.getAngle()` but then calls `writeStops(fill)`. That passes the enclosing fill rather than the child, so every child gradient gets the parent's stops. Passing `child` is the obvious correction. I should check that `writeStops` has an overload accepting the child's type. If the child is the same gradient type as `fill`, this already compiles.

In stroke handling, the branch is guarded by `geometry.getPen().getBrush() instanceof ImageBrush` but casts `geometry.getBrush()`. That is the fill brush, which can be null or a different type, and it would make `Convert.cast` fail or write the wrong asset. It should cast the pen's brush, matching the guard. For fill mode, the attribute name `" fill-rule"` has a leading space, producing malformed or ignored XML attributes. Also, "winding" is the GDI-style name; SVG uses "nonzero". Mode 0 stays evenodd, mode 1 becomes nonzero, and the default case still writes nothing.

Tests should cover several cases. Export a gradient whose stops have alpha 255, 128 and 0, and assert stop-opacity of 1, about 0.502, and 0. Export a composite fill with two children holding distinct stops, and check that each emitted gradient carries its own stops. Export a geometry whose pen has an image brush and whose fill is something else, and check that the pen image is referenced. Finally, check that both fill modes emit exactly `fill-rule="evenodd"` and `fill-rule="nonzero"`.